Tapping a push notification that carries no custom extra data crashes the app instead of opening it. A plain system notice with no payload should still open the main screen normally, while "creationFinish" notifications should keep passing their id along when one is present.

Right now `launchApp` serialises `msg.extra` to JSON and parses it into `UMengPushBean`. When there is no extra, the bean probably comes back null. The code then calls `bean.getData()` and switches on `bean.getType()` without any check, so it throws before it reaches `startActivity`. A switch on a null String would also throw, even if the bean itself existed. In the "creationFinish" branch, `extraBean.getId()` can fail the same way when `data` is missing or unparsable.

I keep the existing flow and treat every missing piece as "nothing to route". If the bean is null, `extraBean` is null too. The switch runs on `String.valueOf(...)`, so a null type falls through to no case. In the "creationFinish" branch, the id is put when `extraBean` exists, and null is put otherwise. The intent to `MainActivity` is still built and started in every case. `MyUmengMessageHandler` has the same unguarded `getType()` switch and needs the same treatment. A test should deliver a bare notification with no extra, send it through both the message handler and the click handler, and check that `MainActivity` starts without a `param_bean` extra.